The collection view handler no longer builds against the current declarations of the collection view and its adapter. The adapter's item count and the view's adapter are now reached through plain Kotlin functions rather than Java-style accessors, so the property syntax the handler relies on does not resolve as before. The handler needs to build again without any change in behaviour: creating a collection view still attaches an adapter, and the "insert", "remove" and "load" calls from JavaScript still update the item count before notifying the adapter.

Right now the handler attaches a new `CollectionViewAdapter` when it inflates the `CollectionView`. In `call()` it reads `collectionView.adapter` and does nothing if that is null. The insert, remove and load paths then adjust `adapter.itemCount` through Kotlin property syntax, using `+=`, `-=` and plain assignment, before firing `notifyItemRangeInserted`, `notifyItemRangeRemoved` or `notifyDataSetChanged`. That syntax only maps to getter/setter pairs in specific cases, such as Java accessors or a declared Kotlin `var`. With `setItemCount` now an ordinary function, probably next to an overridden `getItemCount`, there is no settable `itemCount` property to assign to.

The view side is probably similar. If `CollectionView` declares its own `getAdapter()` returning the narrower adapter type, `view.adapter` may resolve to the base class's accessor instead. That base accessor returns the generic adapter type, which would not fit the `insertItems`, `removeItems` and `loadItems` helpers. Calling `getAdapter()` and `setAdapter()` directly avoids that ambiguity.

I could turn the count into a `var` on the adapter, but that means changing the adapter's declaration again. Calling the functions explicitly keeps the handler's behaviour the same. The ordering matters and must stay: the count changes before any notify. For example, with 10 items, inserting at index 3 with count 2 must report 12 items before positions 3 and 4 are announced as new. Computing `itemCount + count` from the getter and passing the result to `setItemCount` keeps that. The null check in `call()` also stays, so a view without an adapter is still a no-op.

A test should load a list, for example with `itemCount` 100, and check that cells are created and updated for the visible rows. It should then reveal a far index such as 50 and confirm that index is updated and falls within the first and last visible indices. Insert and remove counts are worth covering as well.